GetCreditingOfferUseCase and many similar injectable classes, such as analytics helpers, validators, converters and other use cases, are declared internal. That keeps them out of reach of code in other modules that needs to inject or call them. They should be public. The crediting offer decision must keep working exactly as it does today.

Today GetCreditingOfferUseCase is internal and chooses an offer in priority order. An empty list gives CreditingOffer.Empty. Delayed crediting options give a fast/slow offer. Multiple currencies, with the currency-selection toggle on, give a multiple offer. Anything else gives a single offer. I drop the internal modifier here and on the other injectable classes with the same problem. I do not add a public interface or a separate binding just to expose them, because that would mean extra types for no gain. None of their logic changes.

hasDelayedCreditingOptions and hasMultipleCurrencies are currently read as properties on the options list. Their call sites here now need call syntax, which probably means their declarations elsewhere are becoming extension functions. That needs checking so the call sites and declarations agree. The && must stay in this order so isCurrencySelectionOnCreditingEnabled, which reads the toggle config, is only called when the currencies actually differ. Tests should pin down the priority order: delayed options win over multiple currencies. They should also check that the toggle config is never read for single-currency lists.